The folders screen still extends an unclearly named base class and configures its toolbar through single-letter calls like q().p(...), ac.m(true), q().n() and s(toolbar). Nobody can tell what they do, and the screen does not line up with the standard AndroidX activity API that the other activities are moving to. Its grid is also built without a column count. The screen should be a regular AppCompat activity with an explicit, readable toolbar setup: back arrow and home shown, a per-category title, and a three-column grid. Behaviour should otherwise stay the same.

Today FoldersActivity extends f_2 and imports d.a_2 as its action bar type. In onCreate it installs the mediaToolbar through s(toolbar), fetches the bar with q(), null-checks it, calls m(true) and then q().n(). Each branch of the childPosition switch sets its title with q().p("Images"), "Videos", "Documents", "Audios" or "Voices". These names are unclear, but the sibling activities (InstaGram, IMO_act, Messenger) call the same ones, setting the title right after q() rather than last. I read them as set the support action bar, get it, enable the up arrow, show home, and set the title. Those activities are being moved to AppCompatActivity and ActionBar, so this screen should follow the same pattern rather than keep its own wrapper.

The fix is to change the superclass to AppCompatActivity and import ActionBar. Then I replace each opaque call with its named counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I could keep thin aliases so the short names still work, but that keeps the unreadable layer and differs from the other activities, so direct calls are better. The RecyclerView is currently built with new GridLayoutManager(this). GridLayoutManager needs a span count, so that line probably does not even compile against the real class. I pass 3 columns, which suits a media thumbnail grid.

Edge cases stay as they were. setSupportActionBar runs before any title is set, so the bar should exist by the time the switch runs. The existing requireNonNull on the first lookup stays in place. The path building, file listing, the no-data image and the "any other value leaves the list empty" behaviour described in the class comment are untouched. Only the title calls inside each case change.

Other files need the same treatment and are being done alongside. MessageItem is moving to app.models, LocalBroadcastManager is replacing o0.a_2, and TabLayout calls in IMO_act need their named forms. I should still check whether other places in the project reference f_2 or a_2. A test should launch the activity with each childPosition from 0 to 4 and assert the matching toolbar title, that display-home-as-up is enabled, and that the RecyclerView's layout manager is a GridLayoutManager with span count 3. It should also launch with no extra and confirm it behaves as position 0.